The bulk download action gives its local variables misleading names. The value read from the "$Query" input is called as if it were an app key. The string that comes back from the download is called as if it were a system ID, yet the code compares it with "Session/Token Expired" and passes it on as the payload to load. Anyone reading or debugging the flow is led to the wrong idea of what is being sent and received. The wanted outcome is that the names say what the values are, with no change in behaviour. The companion sync action should get the same clarity.

In BulkAction, the string read from the "$Query" input is stored in bulkappkey. That variable gates the whole download, since nothing happens when it is null. It is then passed as the query argument to mDataSync.download and later to loadInitialData. The result of download is stored in systemId. It is checked against "Session/Token Expired", then checked for null or empty, which throws "Error in DataSync". Finally it is handed to loadInitialData as the downloaded data. Neither name fits its value. The real app key comes from context.getAppKey(), so bulkappkey invites confusion with it. Nothing suggests the response holds a system identifier, so systemId misleads the same way.

I'm renaming bulkappkey to bulkQuery, which matches the input key and the existing bulkTableName naming, and systemId to response. I'm not restructuring the checks or merging the duplicated download calls in the preference and non-preference branches. That would mix a behaviour-adjacent edit into what should be a purely mechanical rename. The order of the expired-session check before the empty check stays as is, along with its comment. Every use sits inside execute: the null gate, both download calls, the two response checks, and the loadInitialData call. Missing any one would fail to compile, so a stale reference can't slip through unnoticed.

SyncAction has the same problem. The "$Table" value is called fileData, even though it is used as a table name in getMasterTables().contains and in the "delete from" statement built from appKey + "_" + name. I'll rename it to tableName there and update the nearby comment that mentions it. No test should see a difference. Existing coverage of session-expired, empty-response and successful load paths should pass unchanged. A quick check that the delete statement still targets appKey + "_" + table is worthwhile.